The activity setup code in CreateFakeCall, like the other screens, wraps every findViewById lookup in an explicit cast to the field's view type. On current Android SDKs these casts are redundant and the IDE flags each one as a warning, which clutters the code and hides more useful lint output. The lookups should read cleanly without the noise, and behaviour should stay exactly as it is.

In onCreate, CreateFakeCall assigns editTextName, editTextPhoneNo, buttonStart, spinnerTime, spinnerTheme, imageViewClient, textViewContacts, buttonPreview and imageViewSetting, casting each findViewById result to EditText, Button, Spinner or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. One thing I keep an eye on is that textViewContacts is declared as a Button here. Inference follows the field's declared type, not its name, so that stays correct. The inference only works if the project compiles against an SDK that has the generic signature, and that is probably already the case. I still need to check it.

I apply the same cleanup to CreateFakeSMS, SmsChatting, StartScreen, CallAttend and ListCallAdapter so the style stays consistent. There is no new behaviour to test. A clean build and launching each screen to confirm the views bind without exceptions are enough.